The lease contract details screen misbehaves when the backend gives it less than expected. If the approval task detail comes back without a page type, the screen crashes. If the request fails outright, nothing tells the user. On that same screen, tapping the masked address field and having the secret-info lookup fail leaves the loading indicator up with no message, so the screen looks stuck. Each of these should instead end in a usable screen: no crash, the standard "亲,网络有问题,请检查网络!" toast on network failure, and no lingering loading dialog.

Today the detail callback in LeaseContractDetailsActivity reads mData.pageType and then calls pageType.equals("Y") and pageType.equals("D"). A response whose data has no pageType throws there. A response with no data at all fails even earlier, because mData is dereferenced before the later mData != null check is reached. Both onError handlers, the one for the task detail request and the one for getHouseSecretInfo, are empty. The secret-info path probably shows a loading dialog before it posts, so an error there never dismisses it and nothing is reported.

I plan to make the pageType read null-tolerant and compare with "Y".equals(pageType) and "D".equals(pageType). Any other value, null included, then keeps the layout's default button visibility, which is what the existing comment already describes. I'm choosing this over wrapping the block in a try/catch, which would hide real parsing problems, and over moving the checks inside the existing mData != null block, which would be a larger reshuffle. In the secret-info onError I call hideLoading() and show the same network toast. The detail onError gets the toast as well.

The test needs a case that covers both fixes at once. A task id "t0" makes the mock return detail data holding only an empty cfCycleList, so there is no pageType and no houseId. The mock's Info branch must stop calling equals on a possibly null houseId, so it becomes "ht1".equals(...). When houseId is missing it answers with a 500, which forces the error path. Building the activity with "t0" pins down that setup no longer crashes. Clicking row 6's value and then waiting for the toast text pins down the error message. Asserting that the latest dialog is not showing pins down that the loading dialog is dismissed.